The constructor of FragmentRebateErrorLayoutBinding names its view parameters after their types (textView, commonImageView, textView2 and so on). That makes it easy to pass the two TextViews in the wrong order. Each parameter should instead be named after the field it fills, so callers can see which view goes where.

Right now the constructor takes TextView textView, CommonImageView commonImageView, LinearLayout linearLayout, RelativeLayout relativeLayout and TextView textView2. It assigns them in order to hintText, errorImage, errorLayout, rootLayout and errorMessage. The two TextView arguments are the risk: hintText comes first and errorMessage last, and nothing in the signature says so. Swapping them would still compile but bind the wrong views. The sibling item-layout bindings warn about exactly this in their doc comments.

I'll rename each parameter to match its field, so the assignments read this.hintText = hintText and so on. I'm keeping the parameter order, types and the super call exactly as they are, so call sites and subclasses probably need no edits; a rename doesn't change the signature anyway. Reordering or adding a builder would break callers for no real gain. The related settings and percenter item bindings get the same renaming treatment so they stay consistent. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially hintText versus errorMessage.